The network entity models pull the same JSON-key annotation and BigDecimal conversion helpers from many scattered, inconsistent packages (serialization, annotations, app.db, json, app.util and others). Consolidate every entity onto one annotation source and one shared conversion and formatting location. This keeps imports predictable and avoids duplicated helpers.

Today CustomOption's init reads the first additionalInfo entry and turns its price into a BigDecimal through BigDecimalConverter.toBigDecimal from app.support. It annotates fields with a ColumnName imported from serialization. Sibling entities import a ColumnName from several different packages and take helpers like toStringValue, isZero and formatDecimal from util or app.cart. I want one convention. Gson's SerializedName, imported under the alias ColumnName, lets every existing @ColumnName usage stay unchanged, so the field declarations need no edits. Conversions live in the conversions package as top-level functions such as toBigDecimalValue.

Behaviour must not change. toBigDecimalValue has to accept a nullable, untyped value, since the input here is firstAdditionalData?.price and callers elsewhere pass map values. It must return null the way the old converter did, because StockInfo falls back to BigDecimal.ZERO on null and ShippingMethod checks for null. A test should pin down that a missing or unparsable price still leaves price null. The remaining entities, and anything else importing the old packages, still need a look.